Music code reaches the shared MusicContext through several different entry points and accessor names. PlayerControlAction, which hides the floating audio widget and then toggles playback, still uses the older entry point. It should go through the same accessor as the rest of the music module, with the toggle behaving exactly as it does now.

PlayerControlAction hides the float through FloatAudioManager, then reads getPlayerMode from MusicContext.getInstance(). Mode 0 toggles getMusicPlayer, and any other value toggles getRxPlayer. Other music classes already call MusicContext.ensureTracker(), and the action and receiver classes are being moved onto it too, so this class is one of the stragglers. I'll replace the three getInstance() calls with ensureTracker() and keep the mode check and the hide-first order as they are. I'm leaving the three lookups as separate calls rather than caching one reference, to keep the edit narrow.

The same sweep also covers getPlayer becoming getRxPlayer, getContext becoming getApplication, and the SongRepositoryImpl call sites. Whether getInstance can be dropped entirely still needs a search. I'm assuming ensureTracker returns the same initialized context that getInstance did. A test should check that mode 0 toggles the music player, that a nonzero mode toggles the Rx player, and that hideFloat runs before either toggle.